The Google Now card service now takes the loyalty member id and card number from the rewards card database. It also needs the address of the card's uploaded barcode image, but the database offers no way to read or keep that address. The address should live with the member's card record. A missing address should come back empty rather than failing.

The Google Now service is being moved off RewardsStore and onto RewardsDBManager, and it reads barcodeImageUrl alongside the member id and card number. RewardsDBManager already reads the loyalty_rewards_card table through rawQuery and releases cursors with closeCursor. addCardDetails matches rows on the encrypted loyalty_member_id. So I add a reader and a writer for loyalty_brcard_read_url that follow those same patterns. The schema probably needs a check, and maybe an upgrade step, to make sure that column exists.

The reader selects the column with no member filter, on the assumption that the table holds a single card row. It returns "" when there is no row, when the value is NULL, or when an exception occurs. Exceptions are logged through RewardsCommon.printExceptionLog, as elsewhere in the class.

The writer encrypts the member id with Common.getEncryptValue and runs an update rather than an insert. If no card row exists yet, the write quietly changes nothing, which is acceptable because the service only uploads a barcode for a stored card.

Tests should cover a set-then-get round trip and "" for a NULL column. They should also confirm that a set using a different member id leaves the stored address untouched.